When the hall is opened with a direct-play game type and every table of that type is in maintenance, entering the hall fails. The random-table step has nothing to pick from, and the error ends up in RxJava's error handling instead of the hall staying usable. In that case the hall should open no table and stay on screen, with no error raised. Separately, the hall's screen-bound subscriptions and its process-lifecycle observer should stop when the fragment's view is destroyed, so that dialogs, notifications and the credit label never act on a view that is gone.

Right now, when `RoomManager.types.dirPlay` is set, the ready handler calls `buildRandomTableIntent` and starts whatever intent it returns. That builder filters tables into `noMaintainCaseList` and then takes `(0 until noMaintainCaseList.size).random()`. If every table of the requested type is in maintenance, the list is empty, the range is empty, and `random()` throws. The throw happens inside a subscriber, so it probably surfaces through the RxJava error handler rather than as a clean fallback.

I'll guard the pick inside the builder. The builder only puts "TableID" when the list is non-empty, and it still sets "SiteType" as before. The caller then starts the activity only if the intent has "TableID". I considered making the builder return a nullable intent, but that changes its shape for every caller. Checking for the extra keeps the builder's contract and puts the decision at the single place that launches. When there is no table, the hall simply stays. The existing `else` branch that hides `loadingAnimation` only runs when `dirPlay` is null, so it doesn't cover this path. I still need to confirm what hides the loading view once the hall is ready with nothing to enter.

The second issue is lifetime. The `noTableAvailable` dialog, the `gameMaintain` handling, the `gameWin` notification and the credit-label `combineLatest` all touch views or context. Today they are added to `disposables`, which comes from the shared `DisposableStore` and is only cleared when the store itself is cleared on exit. If the fragment's view is destroyed and recreated, those subscriptions keep running against the old view and get duplicated on the next bind. I'll give them their own `CompositeDisposable` owned by the fragment. I'll clear it in `onDestroyView` and also in the exit cleanup next to `DisposableStore.clearInstance()`. Subscriptions that are not view-bound stay in the shared store.

The fragment is also a `LifecycleObserver` on `ProcessLifecycleOwner`. I'll remove it as an observer in `onDestroyView` so a destroyed view does not keep receiving process foreground and background callbacks. I need to check where it is registered. If registration happens once in `onCreate` rather than per view, removing it in `onDestroyView` would leave a recreated view without the observer, so the add should probably move to view creation.

Edge cases: a type with a mix of open and maintained tables should behave exactly as before, choosing randomly among the open ones. A type with no tables at all goes down the same empty-list path. Clearing `viewDisposables` twice, once in `onDestroyView` and once on exit, is harmless.

The test should stand up a live server with one dragon tiger table in maintenance and one open table of another type, with `dirPlay` set to dragon tiger. It then attaches the hall fragment to an activity and idles the main looper until `uiReady` is true. It should assert that the RxJava error handler collected nothing, that no activity was started, and that the loading animation ends up `GONE`, which proves the hall stayed usable.